In the font preview tool, if loading or applying a font fails with an exception that has no message, the app crashes on a NullPointerException instead of telling the user. A failure should show a toast with a generic error message and leave the screen running.

In ToolFontPreview, both the catch block for exceptione and the onError callback pass the message to ToastHelper.show through Objects.requireNonNull. Many exceptions carry a null message, and a bare NullPointerException is a common one. In that case requireNonNull throws a new NullPointerException from inside the error handler. The handler that should report the failure then crashes the activity instead. The log calls before it are fine because they concatenate the message into a string, so a null only prints as "null".

I'll test the message in each place and fall back to getString(R.string.error) when it is null. That gives the user a readable, localized toast rather than the literal "null" or a class name. A toString fallback would probably expose internals the user can't act on. I need to confirm R.string.error exists in the resources. A test should throw an exception with a null message through both paths and check that the activity survives and the generic string is toasted.